Several video activities still use terse or meaningless local variable names, such as `mi` for the probe result in the speed screen. They make the code harder to follow. I want these locals given descriptive names, with no change in behaviour, so future edits to the duration handling are less error-prone.

In the speed activity, the FFprobeKit result for `videoPath` lands in a local called `mi`. The code then reads `mi.getMediaInformation().getDuration()`, parses it as a double, truncates it, and clamps it to at least 1 for `videoDurationSec` before calling `playVideo()`. The name `mi` says nothing next to the nearby comment about the progress-percentage duration. Renaming it to `mediaInfo` makes the read self-explanatory. I am only renaming, not restructuring.

The same cleanup applies elsewhere. In the rangeseek activity, `stringExtra` becomes `path` and the `build` temporary goes. In the converter, `bitmap1` becomes `thumbnail`. The parse-and-clamp logic stays identical, so the percentage divisor behaves as before for short clips. The scope is local, so no other references change. No new test is needed. Existing checks on duration and progress should still pass, and it compiling is the main confirmation.